The quick-edit screens no longer compile against the current `QuickEditTracker`. Its tracking methods are now reached through a singleton `INSTANCE`, not called directly on the type, so every direct call such as `QuickEditTracker.trackPublish(...)` fails. The image editor plugin and the other quick-edit call sites need updating so the module builds again. Every tracking event (audio button, publish, edit, save, draft save) must still fire at the same moments with the same arguments.

In the image editor plugin, `setMusicItems`, `onPreviewClick`, `onNextClick`, the save-dialog path and `saveDraft` each call a `QuickEditTracker` method directly on the type, passing `false` for the image (non-video) case and, where relevant, `mList.size` or `isAutoSave`. The tracker now exposes its methods through an `INSTANCE` member, probably a static singleton field on a class that Kotlin does not see as an `object`, so those static-style calls no longer resolve.

The smallest fix is to route each call through `QuickEditTracker.INSTANCE` and keep the method names, arguments and positions exactly as they are. I could wrap the tracker in a local Kotlin facade, or reshape the tracker itself into a Kotlin `object`. Either would mean changing code outside these call sites, and every other caller would still have to agree on one access style. So I'll match the form the tracker now publishes. The order also stays fixed: `saveDraft` still tracks before `finish()`, and `onPreviewClick` still tracks right after starting the image compress check.

The same mechanical edit is needed in the video editor presenter, `ImagePlayPresenter`, `QuickMusicAddDialog`, `QuickEditPresenter`, `ExportMenuListener` and `QuickMusicPresenter`. Several of those also move to Kotlin property syntax for accessors such as `marvelView`, `marvel`, `imageList`, `from`, `sourceStartUs`, `timestamp` and `isEnhanceOn`. `ExportMenuListener` needs `baseEnv`, `marvel` and `bottomMenuDialog` on the presenter to become `internal` rather than `private`. A test or manual check should confirm that each tracking event still fires once with unchanged arguments, for example `trackPublish(false, size)` on image preview and `trackSaveDraftList(false, isAutoSave)` for both manual and automatic draft saves.